The ad-loading part of the disconnect confirmation handler is hard to read. The local holding the shared VPN state has a name that says nothing about what it is, the once-per-slot check uses a negated equality, and the request object is built in two steps. Please tidy it up without changing behaviour, so the next person can follow it quickly.

Right now the handler dismisses the dialog and copies AppHelper.stateHolder into a local called onConnectedSec. The name is unclear and does not say it holds the VpnStateHolder. The slot guard is written as !(getNumber("currentSecLoad3") == currentTimeSlot()). The AdRequestConfig.Builder goes into its own variable that is used only once. I'll rename the local to stateHolder, turn the guard into a plain != comparison, and create the builder inline inside the AdRequestConfig constructor.

This is a readability cleanup, so the order of operations has to stay exactly the same. The slot number is stored first. VpnStateHolder.loading is set to true before FullscreenAd.load runs, as the existing comment requires. The same context, ad unit id and ConnectAdCallback are passed as before. I'm keeping the nested ifs rather than merging them with &&, so the comments stay next to their conditions. No other file changes. A test could check that a second tap in the same time slot skips the load, and that loading is true when the callback fires.